The app should offer to set a gesture pattern the first time a logged-in user opens the Me tab, so users are prompted to protect the app without having to find the lock switch in settings. The instrumentation tests assume the old settings-only path and must follow the new first-visit flow. Money tests that drive the Me tab must also still work once this prompt exists.

Today the gesture lock test logs in, opens SettingActivity, waits for the recycler row at adapter position 1, and clicks its switchButton, which opens PatternLockActivity. It then draws the pattern twice, checks that the lock flag is stored, and leaves both the pattern screen and the settings screen. Now the first visit to the Me tab opens the pattern screen by itself. So the test should tap "Me" in tab_group and follow PatternLockActivity straight away. There is no settings activity to leave at that point. The later steps, which change the pattern through SettingActivity, unlock on return and forget, need no change. I keep them as they are and update the class comment to say the set step is offered on the first Me visit.

The edge case is any other test that touches the Me tab. MoneyRulesTest's vndRegion taps the wallet title straight away, and on a first visit the new prompt and the tab's first reload could get in the way. I have it open the Me tab first and pause before tapping. Exactly how it deals with the prompt still needs a look. The test should pin down that the first Me visit leads to PatternLockActivity and that the lock flag ends up true.